While the main screen is open, the push broadcasts it should react to go unheard. When the Xiaomi push service announces a new registration id, that id is never registered for the logged-in user, so pushes can stop reaching them. Invite and new-show checks and the room refresh at the start of a live play also fail to happen.

XiaomiPushReceiver already rebroadcasts what it gets: "com.xiaomi_add_regid" carrying a type extra, where type 1 also brings mRegId, and "com.begin_live_play" when a show starts. Nothing in MainActivity listens for them. Its handler, a MainMessageHandler, already handles the follow-up work as numbered messages. Message 0 registers pushRegId for the user, message 1 registers the stored id and checks invites and new shows, and message 7 refreshes the rooms. What is missing is a receiver that turns each broadcast into the right message. I keep that receiver in its own small MainPushReceiver class rather than as another anonymous class in an already large activity. It sets pushRegId before sending message 0, so the handler registers the new id. Any other type value is ignored.

I register the receiver in onCreate with a filter for both actions, next to the other setup. I unregister it in onDestroy before super, so a destroyed activity never receives broadcasts. A test should open the main screen and clear the stored alias, then send a type-1 broadcast with a new mRegId. It should check that the alias is registered again for the user and that pushRegId holds the new id.